When an upload's threads open their connections at the same moment, the reported ping is wrong. A connection that started earlier gets measured from a later connection's start, so its connect time comes out too short. Each connection's ping should run from its own connect start to its own connect end, even when connects overlap.

Today `connectStartTime` is a top-level variable shared by every listener that `HttpEventListenerFactory` creates, just like `connectEndTime`. An upload starts several threads together, so their `connectStart` calls interleave. The last call overwrites the shared start. When an earlier connection then reaches `connectEnd`, its ping is measured from that later start, which makes it too small. The existing test only runs connections one after another, so it never catches this. The fix is to make the start time a per-listener field inside `HttpEventListenerFactory`, so each call's listener keeps its own start. I'll leave `connectEndTime` shared, because its documented "last connection wins" behaviour is how the timing reaches every `UploadThread`. I'll fold the old comment about shared timing into that variable's doc.

The test should overlap two listeners. The first starts, the second starts 30 ms later, and both end 20 ms after that. `thread.pingTime` should then read 50, not the 20 the shared start would give. It asserts an exact value, so this probably depends on `SystemClock` being controlled in these tests, which needs a check.